The settings tab has no test for its debugging tools, so regressions in them would pass unnoticed. The tools in question are the overlay toggle with its program and event choice, the overlay colour picker, the beacon scanner setup and the privacy policy link. A test is wanted that drives these the way a person does, starting from the settings screen. It should cover the overlay switch asking for the draw-over-apps permission and turning back off when that is missing, and malformed colour input. It should also check that an empty beacon row is not saved and that the policy opens in a browser.

The existing tab tests open each screen through the ribbon and tap labels the way a user would. The last settings test stops after checking that the attributions dialog is added to the fragment's child fragment manager. Nothing exercises the overlay, colour, beacon or privacy entries. Those entries write into DebugSettings and start outside activities, so a break there would go unseen. I want one more test method in the same style, reusing the helpers the file already has: show, tapLabel, idle, type and texts.

The overlay dialog needs data to list, so the test first stores a program. I build an EventsPayload with a single "purchase" event and wrap it in a ScriptEvent. I then put it into an EntryRepository through an UpsertEntryTransaction under server "s1" and key "demo-program". I am relying on the repository being shared, or on the dialog reading from the same store; I still need to check that. After opening SettingsFragment, tapping "Enable Overlay" should add the OverlaySetupDialog under its class name as tag. Without the overlay permission, clicking btnOverlaySwitch should start an activity with action android.settings.action.MANAGE_OVERLAY_PERMISSION and leave the switch unchecked. That is the main edge case. Once ShadowSettings.setCanDrawOverlays(true) is set, the switch should stay on, and tapping "purchase" should store "s1", "demo-program" and "purchase" in the three overlay settings. The summary line should then read "Enabled (demo-program / purchase)".

For colour, the dialog takes #RRGGBBAA hex without the hash. A short value like "FF00" should leave the swatch at opaque black, 0xFF000000, rather than crash or store anything. "FF000080" should be shown as ARGB 0x80FF0000, be stored in DebugSettings.overlayColor and appear in the summary. The byte order conversion is what I most want pinned, since RRGGBBAA against Android's AARRGGBB is easy to get wrong.

For beacons, I grant ACCESS_FINE_LOCATION before opening the dialog, so the switch can turn scanning on without a permission prompt. Then BeaconManager.INSTANCE.getScanning() should be true. I press btnAdd, fill the first BeaconRowView's key, major and minor through its binding, and apply. The stored beaconData should be exactly one JSON object with uuid, major and minor as strings. I expect only one row to exist after a single add. If the dialog creates an extra blank row, the assertion that the list has one element shows that blanks are dropped. That part still needs a check against how BeaconDialog fills its container. The summary should then say "Enabled".

Finally, tapping "Privacy policy" should start an ACTION_VIEW intent. Its data string should be "https://www.example.com/privacy", the value the test build points at. Here I am asserting the configured string, not choosing one.

The imports come along: Intent, ColorDrawable, the three dialogs, EventsPayload, UpsertEntryTransaction, BeaconRowView, BeaconManager and ShadowSettings. No production code changes. Because DebugSettings, BeaconManager and ShadowSettings hold global state, I should confirm the runner resets them between tests, so this one does not leak into others. Putting everything in one method keeps the ordering as a person would do it. Separate methods would isolate failures better, but they would each repeat the setup.